The tunable white bulb detail screen is out of step with the shared light code it depends on. It still reads the light snapshot's mode and color temperature through accessor names that the snapshot model no longer uses. It also drives an older power control that no longer matches the screen's power button. Because of this, the screen does not line up with the rest of the lighting code, and the circadian view has the same problem.

The screen and the circadian view should read the snapshot's current accessors and use the power button's API. Behavior must stay the same:
- A tap while the light is off turns it on.
- Switching to the circadian tab while the light is off sends no command.
- A missing color temperature leaves the panel at its last value.

Right now the fragment decides whether the light is on by calling controlPower.isPowerOn(). When the user taps while the power is off, it calls controlPower.setPowerState(true) and then controlPower.setActive(true), enables the controls and sets pendingColorChange. The same isPowerOn() check controls whether picking the circadian tab sends presenter.setLightMode(LightMode.CIRCADIAN). Elsewhere the fragment reads state.getLightMode() in three places: updateCircadian, showActiveState and the picker-visibility logic. updateColorTemp reads state.getColorTemp().

The cause is that LightSnapshot now exposes getMode() and getColorTemperature(). The power widget the screen works against is powerButton, which reports its state through isChecked() and shows that a command is in flight through setLoading(). I could add alias getters back onto LightSnapshot, but that would leave two names for the same field. It would also do nothing for the power control mismatch. So I'll move the callers over to the new names.

The logic itself stays the same. The tap handler still only acts when the button is not checked. It now calls setLoading(true) where it used to call setActive(true), which probably shows a pending state until the device answers. A null color temperature still leaves whiteLightPanel as it was. The circadian panel still shows as on only when isRelayOn() is true and the mode is CIRCADIAN. The picker is still hidden in circadian mode, shown when the relay is on, and otherwise left alone. SmartBulbDetailCircadianView also has to switch to getColorTemperature() for both its on and off panels. Other light fragments that call the old accessors still need a look.

Tests should cover these cases:
- A tap while the button is unchecked sets the power state on, sets loading on, activates the controls and marks pendingColorChange.
- A tap while the button is checked does nothing.
- Selecting circadian while unchecked moves the switcher but never calls setLightMode.
- A snapshot with a null color temperature keeps the panel's last value.
- A snapshot in circadian mode checks the circadian tab and hides the picker.